The network screen calls the consent/check service and the portal login endpoint through server addresses typed straight into the code. Other screens do the same with their own hard-coded hosts, and some of those hosts disagree with each other. Every endpoint should instead come from the app's single shared set of URLs, so that a change of server means editing one place and cannot leave screens out of step.

In NetFragment, two calls to HttpDataHelper.getScanCode pass a literal consent address, and the portal key request in getJson2Http passes a literal IP with "/wf.do?". NetLoginOrOutActivity posts to "wf.do?" on a different IP, so the portal host already differs between screens. Constants are the fix the codebase already points to. Other screens are switching to URLs.MEMBER_INFO, URLs.FILE_UPLOAD and similar, so I'll use URLs.CHECK_SERVICE for the two consent calls and URLs.HTTP + URLs.Portal for the portal call. That matches how NetLoginOrOutActivity builds its portal address.

The code needs URLs.CHECK_SERVICE, URLs.HTTP and URLs.Portal to exist. I still need to check that they hold the values I expect, and that HTTP + Portal produces the path with the trailing "?" that getJson2Http relies on when it appends query parameters. If NetFragment doesn't already import URLs, it needs the import. The request parameters and callbacks stay exactly as they are. A test should check that each of the three calls goes to the shared constant, and that the portal URL built here is the same string NetLoginOrOutActivity uses.